The NIF check client in VelbeNia still imports its census web-service classes from a package named after the wrong domain, and both of its default endpoint URLs point at that same wrong host rather than the tax agency's own domain. Any installation that leaves conexion.urlcenso unset sends its NIF checks to the wrong address. I want the client built against the census service classes filed under the tax agency's real domain name, and the built-in default endpoint in both methods to reach the real census VNifV1 SOAP service. Explicitly configured URLs should keep working as they do today.

Today VelbeNia imports four types from the generated census client: VNifV1ServiceStub, VNifV1Ent, VNifV1EntDocument and VNifV1SalDocument. All four sit under a package rooted at the wrong domain name. Two methods read conexion.urlcenso from propis and fall back to a hard-coded URL when it is missing. Both fallbacks use that same wrong host. The keystore properties are read right after, and I leave them as they are.

The generated client is being regenerated under a package rooted at the agency's real domain. The new VNifV1ServiceStub's no-argument constructor already targets the real VNifV1SOAP endpoint. So VelbeNia has to follow in two places: the four imports move to the new package, and both fallback URLs switch to the same real host, keeping the same BURT-JDIT path. I could instead drop the fallback and require conexion.urlcenso to be set. But that would break deployments that rely on the default today, and the property-with-default pattern is already the convention here. I keep it and fix only the value. I also keep passing the URL to the stub explicitly rather than calling the no-argument constructor, so the configured override still applies.

Edge cases: installations that set conexion.urlcenso are unaffected, because only the fallback changes. The XmlBeans types resolve their schema through the compiled type system on the class loader. That type system probably needs to ship with the new package, or class initialization of VNifV1Ent and VNifV1EntDocument fails at first use. I still need to check that nothing else refers to the old package, such as build or code-generation settings and sample properties files, and that the old generated sources are removed so the two class sets don't sit side by side. Both methods repeat the same default literal, so I have to change both, or one path keeps reaching the wrong host.

A test should pin down that with conexion.urlcenso absent, each of the two methods resolves the real tax agency endpoint. With the property set, the configured value must win. Compiling VelbeNia against only the new package confirms that no reference to the old one is left.